Several race and championship tests each repeat the same inline ternary to pick a car that is not the player's from the first two cars in the race. The tests should share one clearly named way to get that opponent, so the selection is defined once and stays consistent.

Right now three tests in RaceTest and one in ChampionshipTest each pick an opponent by checking whether RaceView.cars[0] is the player and, if it is, taking cars[1]. Some compare against a local player variable and some against RaceView.playerCar. Those references should be the same car, but the repetition invites drift. The Game test helper already has race utilities such as nearFinish and frames, so a small static helper there that returns the first of the two leading cars that is not RaceView.playerCar fits naturally.

Comparing against RaceView.playerCar instead of the local variable should not change behaviour, assuming newRace returns that same car. That is worth confirming. The helper only looks at the first two slots, which is enough because at most one of them can be the player. The tests that use it already pin down what matters, so no new test is needed. They just need to keep passing unchanged.